The view-binding fragment base class and the classes built on it use cryptic names. The binding type is e.b0.a, its root accessor is a(), and the lifecycle overrides are R and S. That makes the lifecycle contract hard to follow and hard to check against the AndroidX APIs. The code should read in terms of the real ViewBinding type and the standard fragment lifecycle method names, with no change in behaviour.

Right now ViewBindingFragment bounds T by e.b0.a. R creates the binding and returns binding.a(). S calls the superclass method and then clears the binding. Even the javadoc says the field is valid "between R and S", which means nothing to a reader. In practice these are androidx ViewBinding with getRoot(), and onCreateView/onDestroyView. I'm renaming to those names so the class states its intent directly. The order stays the same: create the binding in onCreateView, and in onDestroyView call super first, then null the field.

This only holds up if every subclass and every ViewBinding implementation moves along with it. ConstraintDataBinding and RootConstraintBinding need to implement ViewBinding.getRoot(). Fragments such as GarageFragment and AboutFragment need to return ViewBinding from createBinding and override onViewCreated instead of i0. Their helper calls should switch to Intrinsics, Reflection and FragmentViewModelLazyKt. Any other class still using a() or the short names probably needs a look too, or it won't compile. A test should pin down two things: the root view returned from onCreateView is the binding's getRoot(), and binding is null once onDestroyView has run.